The sticker category pull-down handler still implements the raw release-listener interface and receives a plain View. The drag listener interfaces are now generic over the view type, so this handler should declare that it handles the recycler wrapper and take it directly. That way it type-checks against the generic API.

Right now StickerCategoryPullDownListener implements ReleaseListener with no type argument, and onDragReleased takes a View plus a Mode. All it does is call fragment.loadPage(true). ReleaseListener is now generic over the view it reports. Elsewhere it is being bound to RecyclerViewWrapper: a Kotlin pager builds ReleaseListener<RecyclerViewWrapper>, and the sibling StickerCategoryPullUpListener is moving to ViewRefreshCallback<RecyclerViewWrapper>. I want this class to match, so I parameterize it with RecyclerViewWrapper and narrow the onDragReleased parameter to that type. I'm not keeping the raw type with View, because then the class would not line up with how the drag layout presumably registers typed listeners.

The body does not change; it still ignores the view and the mode and calls loadPage(true). The android.view.View import may now be unused, and I'll check whether anything else needs it. I also need to check that the code registering this listener passes a RecyclerViewWrapper-typed drag view. A useful test is that a release still triggers loadPage(true).